Several of the cache and repository interfaces that the repositories module binds have been renamed, and the module and its callers have not caught up. The module still declares its provider return types with the old interface names, such as the configuration, dynamic layout, horoscope, impression log, nontent and notification group types, so the dependency graph no longer lines up with the interfaces in use. The horoscope sign stream is now read through a differently named method. The module, its factories and its consumers should bind and request the current interfaces, so the build compiles and injection keeps supplying the same implementations as before.

Right now RepositoriesModule hands out each implementation under an interface name that is out of date. PageDataRepository is exposed as ConfigurationCache. DynamicLayoutDataRepository is exposed as DynamicLayoutRepository. HoroscopeDataRepository is exposed as HoroscopeRepository. NontentCacheImpl is exposed as NontentCache, NotificationGroupCacheImpl as NotificationGroupCache, and ImpressionLogEntityBaseCacheImpl as ImpressionLogEntityBaseCache. The interfaces now go by PageContentRepository, ObservableItemProvider, HoroscopeSignRepository, DataSource, NotificationGroupSource and ImpressionLogsCache, and the impression log implementation is ImpressionLogsCacheImpl. Every one of these bindings therefore points at a type that is no longer the contract, and that breaks the graph.

I plan to change only the return types, the one parameter type for the impression log implementation, and the imports. The provider method names stay as they are: provideConfigurationCache, provideNontentCache, provideNotificationGroupCache and the rest. I could rename the methods to match the new types, but that would also rename the factory classes built from them, such as RepositoriesModule_ProvideNotificationGroupCacheFactory, and every reference to those factories, and it would make no difference to behaviour. Keeping the names keeps the change small. The cost is that some method names now read oddly next to their types. The method bodies stay the same, so each binding except the horoscope one, which wraps its PageDataRepository in a new HoroscopeDataRepository, still returns the very instance it receives.

Dagger binds by type, so I need to be careful with the more general new names. DataSource and ObservableItemProvider are broad names, and if any other module also provides one of them, Dagger will report a duplicate binding. I still need to check that nothing else provides these types. I also need to confirm that PageDataRepository implements PageContentRepository, that DynamicLayoutDataRepository implements ObservableItemProvider, and that HoroscopeDataRepository implements HoroscopeSignRepository. If any of them does not, the provider will not compile. The new implementation classes, NontentCacheImpl, ImpressionLogsCacheImpl and NotificationGroupCacheImpl, each implement their interface and have an empty @Inject constructor, so those three bindings should resolve.

Other code has to change along with the module. The generated factory for the notification group binding needs to implement Factory<NotificationGroupSource>, and its get method and static provide method need to return that type. It should keep the null check on the module's result. The matching factories for the other renamed bindings probably need the same update. On the consumer side, NotificationsProvider now takes a HoroscopeSignRepository and calls getHoroscopeSigns instead of getSigns, still passing the stream through unchanged. Any other injection site that still asks for an old interface name needs a look.

To test this, I would build the component and check that each new interface resolves to its expected implementation, for example that requesting NotificationGroupSource gives back the NotificationGroupCacheImpl that the module received. I would also check that NotificationsProvider returns exactly the observable that getHoroscopeSigns produces, with nothing changed along the way.